Printing a page with a visual component whose Swing component is not on screen currently fails. Such a component can give no image, which is acceptable, but the child objects placed on it (frames, boxes) should still be laid out and printed instead of the whole print breaking.

In PFVisualComponent's print path, the image is built with component.createImage(width, height). For a component that is not displayable, that call returns null. The code then calls getGraphics() on the result and runs component.print into it before the existing doubleBuffer != null check. That check therefore comes too late: the null image causes a NullPointerException first. Printing stops there, so the children probably never get their drawing origin set or get drawn. I am moving the creation of the Graphics2D, the component.print call and the dispose inside the null check. A missing image then just means nothing is drawn, and the rest of print carries on. I considered forcing the component to become displayable, but that changes the caller's Swing state. Throwing a clearer error would still block the children. A zero width or height remains a separate failure, and I am rewording the comment to say so.

The test builds a JPanel that never goes on screen. It puts a PFFrame child offset half an inch inside a parent placed at one inch, prints onto a BufferedImage graphics, and pins the child's drawing origin x at 108 points. That pins down both that print completes and that the child is still positioned.